The fullscreen mode in the video player activity is set up with a raw hex value for the system UI flags and a bare numeric API level in its target-API annotations. Nobody can tell which bars are hidden or which Android release is meant without looking the numbers up. The code should state these meanings by name while the fullscreen behaviour stays exactly as it is now.

Right now `setFullScreen(View)` starts from the literal 0x707, then ORs in `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. Both fullscreen methods carry `@TargetApi(19)`. Nothing is broken. The problem is that 0x707 is opaque. Broken into the platform constants, it is `LOW_PROFILE` (0x1), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4), `LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200) and `LAYOUT_FULLSCREEN` (0x400). I'll write exactly those six named constants in its place, so the value passed to `setSystemUiVisibility` stays bit-for-bit the same. API 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing as the number.

A few of the later ORs now repeat bits already in the base set. That is harmless, and I'll leave them alone rather than reshape the method. The code needs `android.os.Build` to be imported; that still needs a look, and I'll add the import if it is missing. Since behaviour must not move, the useful check is that the computed flags int still equals 0x707 combined with the immersive bit. A quick manual run of the activity should show the same immersive fullscreen as before.